IDFactory's getID issues Level IDs without recording them. For Status it records each ID, but always under version 1.1, whatever version the caller passes. Both should write a row carrying the caller's version, so generated IDs are reserved and tied to the right workflow version.

In the Level branch, getID runs a query, parses the first cell of the result into id, and logs it. Nothing is written to wf_level, so nothing marks that ID as taken. The old test expected getID("Level") to return 1000 twice and only moved on after a manual insert. In the Status branch, the row is inserted into wf_status, but the VALUES clause hardcodes 1.1 as the version_id and ignores the versionID argument.

The fix has two parts. The Level branch should insert level_id and version_id into global.wf_level right after the ID is parsed, using the same logger-then-doInsert pattern as the Status branch. The Status insert should use versionID in place of the literal 1.1. A test should use a version other than 1.1, for example 2.5. It should check that consecutive Level calls give 1000 and then 1001, and that both wf_level and wf_status hold rows with version 2.5. I should also check that the test database resolves the global schema prefix.